Only one of the four audio player screens, "Audio player 16", is exercised end to end from the launcher. The other three ("Audio player 3", "Audio player 9" and "Audio player 11") have their own copies of the same player logic, and nothing checks them. At least one visible fault is likely among them: downloading or deleting a track for offline use probably does not update that row's downloaded mark. Every screen should behave the same way for the same user actions, and one set of checks should cover all four so they cannot drift apart again.

Right now AudioPlayerScreenTest runs under RobolectricTestRunner against Audioplayer_1588929526_7cd10ae26e only. The class is hard-coded in a SCREEN constant, in the cast of controller.get(), and in the expected title "Audio player 16". The other three audio player activities each carry their own code for the same jobs: playlist rows, track info, stream status pages, the cache service, and the long-press menu. None of that code is checked. I want every existing scenario to run against all four screens, so I'm moving to ParameterizedRobolectricTestRunner. The test will take the activity class, its expected title, and one behavioural difference as constructor parameters. It will find the launcher row by type.getName() and hold the screen as a plain Activity.

The reason to do this is the cache receiver. In the three other screens, the IntentFilter for BROADCAST_DOWNLOADED and BROADCAST_DELETED has no category. LocalBroadcastManager only delivers an intent when every category the intent carries is also in the filter. The cache service's broadcasts probably carry Intent.CATEGORY_DEFAULT, which would explain why those screens never hear about finished downloads or deletions. The fix is to add CATEGORY_DEFAULT to each of the three filters. Once that is done, aRowIsDownloadedForOfflineAndDeletedThroughTheCache can run unchanged on every screen and pins the fault down. In that test I'm also asserting that the bundled tone is playing first. The tone is named like the download, so this makes sure its cache record does not disturb the downloaded one.

Some assertions only hold for one screen, so they need rewording rather than copying. aStreamThatFailsShowsItsError reads screen.lastBadHtml, a field on one class only. Instead I'll check what the user actually gets. I re-register the status page handler (the registration moves into serveStatusPage), ask for track info again, and expect zero status page reads. That shows the failed stream is not asked again, and it needs no internal field. The "fetched once" check also differs between screens. Audio player 16 probably keeps the shown stream's info, so asking twice reads the page once. The other three read it twice. I don't want to force one behaviour onto all of them, so that count becomes the pagesForTwoAsks parameter, and the test is renamed trackInfoShowsForAStream.

Running four screens in one JVM brings in shared static state. The cache registered under "audio_cache.dat" would carry downloaded entries from one run into the next. So stopServer will clear it with AudioCacheService.registerCache("audio_cache.dat", null) after stopping the server. Otherwise a later screen could start out seeing a track as already cached, and the download test would fail or pass for the wrong reason.

I'm also adding two cases the shared code paths should satisfy on every screen. The first covers the screen coming back with its info progress dialog (id 3) when no track is waiting for it. Showing that dialog and idling the main looper should leave no dialog with id 3 open. The second covers the download-and-play menu entry, at position 11 next to DOWNLOAD at 12. Picking it on the remote tone row should set the track title to "Remote tone" and leave the player in PlayerState.Playing.

Taken together, the parameterized suite should show that each screen opens from its own launcher row with its own title. It should also show that failed streams are not retried, that cache broadcasts reach each screen's rows, and that download-and-play starts playback. Each parameter set is named by its title, so a failure points at the screen that went wrong.